The dark rune block crushes any entity that merely touches its block space. That includes entities that were just bounced upward in the same call. Only entities that actually reach the middle of the block should be crushed. Entities grazing the edge should get bounced up and survive.

Right now the crush step in DarkRuneBlockEntityCollidesInTheBlockProcedure collects entities from an AABB built around the block centre, inflated by 0.5 with m_82400_. That covers the whole block. Earlier in the same call, entities get pushed above. Those entities are usually still inside that full-block box, so they are crushed anyway. The existing comment says so outright. As a result, the bounce barely matters for anything that touches the block.

I'll shrink the inflation to 0.25, so the box covers only the middle half of the block. The other option would be filtering entities by position or velocity after the query. Changing the box size is simpler and keeps the nearest-first sort and the loop as they are. The comment needs rewording to match.

A test should spawn a zombie near the edge and nudge it in. After a tick it should not be removed and should have positive upward velocity. The existing zombie driven fully into the block should still be crushed.